The activity tracker's view model is hard to read and maintain. Its locals carry meaningless names like dVar, cVar, x, aVar, z, str and jSONObject2, and it keeps redundant temporaries, so the restore-from-storage logic, the time folding in save() and selectActivity(), and the scope setup are hard to follow or review. I want the class rewritten with descriptive names and without the needless intermediates. Loading, saving, selection, elapsed-time reporting and the ticking job must behave exactly as they do now.

Right now the constructor builds an empty placeholder UiState from three throwaway locals: items, currentTimeMillis and currentTimeMillis2. It wraps that state in a MutableStateFlow held in dVar and exposes it through stateStore. It then reads "activities_v1" from prefs into a variable called string, parses it through jSONObject and jSONArray into a list builder called cVar, and checks the stored selectedId against the loaded ids with a flag named z. Next it copies the result into persistedState2 just to read three fields from it. Finally it creates or looks up the coroutine scope as aVar. save(), selectActivity() and accumulatedMsOf() follow the same pattern: x for the current UiState and str for its selectedId, plus arrayList for the folded items in save() and selectActivity(), and the prefs field copied into a local cVar in save().

Nothing here is functionally wrong. The cost is comprehension. The comments are careful to explain the selectedId fallback, why segmentStartMs survives a reload, and why selectActivity folds with the real clock instead of nowMs. The code under those comments uses names that say nothing about what they hold. So my goal is a rename-and-inline pass that changes no behaviour.

For names, I'll use stored, json, itemsJson, loaded, itemJson, selectedId and found in the loading path, and scope for the coroutine scope. In save() and selectActivity() I'll use current for the snapshot and folded for the list with time added to the selected item. I'll drop the local aliases of this.state and this.prefs and use the fields directly. Both are assigned once in the constructor before any use, so this is equivalent.

I could go further: pull the three identical idle-fallback PersistedState constructions into a helper, or replace the hand-written ListIterator search with a simpler loop. I won't do that now. Those changes touch control flow, and I want this pass to be provably a pure rename that a reviewer can check mechanically.

Evaluation order is where I need care. Putting CollectionsKt.emptyList() and both System.currentTimeMillis() calls directly into the UiState constructor still makes two separate clock reads, in the same left-to-right order. Removing persistedState2 is fine because it was only read in the setValue call that follows. In save(), the second loop declares its own trackedActivity. The first one is scoped to the enhanced-for body, so the names don't collide. accumulatedMsOf reads current.selectedId inline instead of through str, with the same value.

The related files get the same treatment so the vocabulary matches across the codebase. UiState.copy names its parameters state, newItems, nowMs and mask instead of x, arrayList, j and i. TrackedActivity.withAccumulatedMs takes item. TrackerCoroutine's CAS loop uses state and current. The dialog listener and MainActivityCallback lose their unused tag locals and opaque names. The bit flags 2 and 5 passed to copy stay exactly as they are.

Since behaviour should be identical, the tests I'd rely on should pin down what readers of this code care about. With no stored value, the state should hold a single selected "idle" item. An empty items array should give the same result, and so should unparsable JSON. A stale or missing selectedId should fall back to the first loaded id. A stored segmentStartMs should be honoured, so offline time counts toward the selected item. save() should fold elapsed time into only the selected item and reset both timestamps to one instant. Reselecting the current id should be a no-op. accumulatedMsOf should add nowMs minus segmentStartMs only for the selected item.